The activities carry leftover casts that the compiler no longer needs. Every findViewById result is cast to the view type, and the image map passed to the upload presenter is cast to a raw Map. These casts add noise, and the raw Map cast hides type checking. The code should read cleanly while the behaviour stays exactly the same.

In this activity, showTelDialog casts inflate.findViewById results to TextView. The photo upload hands imgFiles to getUpLoadPresenter().upLoadPic with a (Map) cast. The view cast is redundant because findViewById is probably generic on the compile SDK in use, so the TextView type is inferred from the assignment. The raw Map cast is worse than redundant. It turns off generic checking on the argument and probably triggers an unchecked warning. Dropping it only compiles if imgFiles's declared type already matches upLoadPic's parameter. That needs checking, along with how the presenter builds its multipart parts.

I am choosing to delete the casts rather than widen the presenter signature or suppress warnings. That keeps the change purely syntactic. Runtime behaviour is untouched: the same upload URL, tag and BaseBean class are used, and the success path still goes on to submitQueue. The same cleanup applies to the other activities that do the same thing. A build with warnings enabled, plus a smoke test of the photo upload and the phone dialog, should confirm nothing changed.